The application object exposes the offline translation manager through a field called `appSettings`, even though it holds an `OfflineTranslator` and has nothing to do with settings. Anyone reading code that asks `appSettings` for downloaded, pending or offline languages is misled about what they are dealing with. The field should carry a name that says what it is, with behaviour unchanged.

`MainApplication` declares `public OfflineTranslator appSettings` and fills it from `OfflineTranslator.getInstance()` during startup. Callers then read `downloadedLanguages`, `pendingLanguages` and `offlineLanguages` through it. These include `LanguageActivity` when building and tapping the picker, `TranslationAdapter`, `TextTranslatorActivity`, `TranslateFragment` and `VoiceFragment`. The name is the only problem, because the object it holds is the translator. I'll rename the field to `offlineTranslator` and leave its type, visibility and initialisation as they are, so every reference still reaches the same singleton.

I could also drop the field and have callers use `OfflineTranslator.getInstance()` directly. That changes more than a rename should, and `TranslateFragment` explicitly null-checks the field, so I keep the field to avoid altering that guard. Some callers go through `getAppInstance()` and others through `getInstance()`; both must be updated, and I should grep the whole project for any other `.appSettings` use that would stop compiling. The field is public, so a partial rename will not compile, which helps catch misses. On the test side, `OfflineLanguagesTest` asserts the downloaded list after downloading and then deleting French, and the pending list after a German download with no network. Those assertions need to read the renamed field and keep checking the same values.